There is no check for an account that already started a team trial from another device. When the app then tries to start a trial, it should show that the trial could not be started. It should not mark the account as having a team or leave behind the group named in the attempt.

The tests around team trials already exercise the app's own flows, for example the offline case that waits for a retry. What is missing is the case where the server has already recorded a trial for this account through some other client. I want that state to exist on the backend without touching the app's local state. So I post directly to api/v4/teams/trial/ with the DeviceToken header and apiKey, and require a 201 so the setup itself is trustworthy. Running the app flow twice would not work: it would leave local traces and would not model a second device.

Then startTeamTrial("Dev servers") runs the normal flow. I wait up to 30 seconds for "The team trial could not be started." to be shown. After that, AppPreferences must still report no team, and no non-deleted group titled "Dev servers" may remain in groupDBAdapter. That second check matters because the flow probably creates the group before the server refuses. Whether the app already cleans that group up still needs a look.